Null-check calls across the UI code use single-letter Intrinsics methods such as b, d, e and f, so nobody can tell what each call checks. They should use the descriptive Intrinsics names, so the code reads clearly and the meaning of each check is obvious.

In this pager setup the context, action and pagerPosition values are checked through Intrinsics.b, Intrinsics.f and Intrinsics.d. The short names hide which check is meant. From how they are used, b seems to check an expression's value, f a parameter, and d a non-null expression value. In another file, e checks constructor arguments. I map each one to its descriptive name. I keep the same variables and the same message strings, such as "context", "action" and "pagerPosition.get()", so any failure text stays the same. The logic around the calls does not change: the adapter setup, the restore of pagerPosition before the listener is added, and the layout params.

The other option is a local helper that wraps the checks. That would add one more layer and break with the rest of the codebase, so I am not doing it. The same renaming has to be done in RankView, ConsumedListView and TutorialLayout. TutorialLayout also needs its import switched to kotlin.jvm.internal.Intrinsics. I still need to check that the Intrinsics class this file resolves to has the descriptive methods. A test should confirm that the pager still opens on the stored page.